The BuildInfo helper only answers whether the device is on Android P or later. Code elsewhere needs to gate Passpoint suggestions, Sunspot network suggestions, VCN, carrier-merged Wi-Fi, stack mode and the VCN denylist by platform level. It also needs simple network checks: get the active network, and decide whether a network can carry the config download. Without one place for these answers, each caller would repeat its own SDK comparisons and ConnectivityManager lookups, and those copies could drift apart. Please make BuildInfo answer these questions consistently.

Today BuildInfo has isAtLeastP, which compares Build.VERSION.SDK_INT against 28, and nothing else. The controller and provisioning code being built around it need more. Hs2Provisioner deals in Passpoint configurations of network suggestions, and VcnContext checks whether a Wormhole VCN config is installed. Those callers need to know whether the platform supports each feature, so I am adding one small static predicate per question rather than scattering raw SDK checks. Passpoint suggestions and the Sunspot suggestion path use API 30. The legacy Bridge binder uses 28. VCN, MER Wi-Fi and the gate-3 denylist use 31. supportsStackMode simply delegates to isVcnSupported, because stacking Bridge on the tunnel needs VCN and should never disagree with it. isAtLeastU checks 34.

I am also putting the network helpers here. getActiveNetwork fetches ConnectivityManager through getSystemService and returns null when the service is missing, so callers must handle null. isUsable accepts a network's capabilities only when they are non-null, include NET_CAPABILITY_INTERNET, and do not include TRANSPORT_VPN. The VPN exclusion matters because the config download should not go through a tunnel. It is also what separates this check from NetworkPolicy.hasConnection, which only asks for internet. requiresTelephonySpecifier marks S and later, where a cellular network is identified by its telephony specifier. networkRequestMode returns 1, meaning the app requests a cellular network for itself only. assertInitialized is a no-op, since these helpers need no setup, but callers can keep a consistent call pattern.

Callers still need wiring: the VNM controller, Hs2Provisioner and the download path should probably switch to these helpers; I'll check each. Tests should pin every threshold at its boundary, for example SDK 30 versus 29 for isHs2Supported and 31 versus 30 for isVcnSupported. They should check that supportsStackMode always matches isVcnSupported. For isUsable, tests should cover null capabilities, a network with no internet, and a VPN network that has internet, expecting false in each case. For getActiveNetwork, a test should check that it returns null when ConnectivityManager is unavailable.